If I tick an offer for comparison in the wish list and then tap the Compare pill, the comparison screen can come up without that offer. The selection gets lost between the two screens. A ticked offer should always show up in the comparison it opens.

Right now SearchComparisonManager calls comparisonItemsStorage.saveItems on every combined emission. It writes whatever withoutMatching returns for comparedItems, itemsToMark and sectionIndexMatcher. The point of that write is to prune entries that no offer in this feed matches. The trouble is that an emission can be built from an older comparedItems snapshot. When that happens, the unconditional write puts the stale list back over a newer save, such as the offer just ticked in the wish list. The comparison screen then reads the stale set.

I'm choosing to write only when pruning actually removed something, by comparing the size of the kept list with comparedItems. An emission that prunes nothing then leaves the newer save alone. One edge case remains. A stale emission that does prune can still overwrite the newer save. That case probably needs a look at how the emissions are combined.

The test should cover the whole flow: tick the offer in the wish list, tap swfPillCompare, and check that ComparisonFragment shows "Berlin, Mitte".